The view-binding classes for our adapters' view holders look up their views through an unclearly named helper, `butterknife.a.b_2.a`, so the code is hard to read and maintain. They should use ButterKnife's standard required-view lookup instead, with the same ids, types and error descriptions.

Today ListAdapter$ViewHolder_ViewBinding fills mIvStoreLogo and mTvContent by calling `butterknife.a.b_2.a` with the source view, a layout id, a field description string and the expected class. The name of that helper says nothing about its job, which is to find a required view by id and cast it. I will switch both calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and import that class. The ids `R.id.iv_store` and `R.id.tv_content`, the field description strings and the ImageView and TextView classes stay exactly as they are. Only the helper changes.

The same change is needed in the sibling bindings, such as TopicAdapter, CommentAdapter and TitleAdapter. Where a field is a plain View and gets no class argument, it should use `Utils.findRequiredView`. Where `b_2` is imported directly, that import needs to go. A test should inflate the row layout, build the binding, and check that each field is the right view. It should also check that a missing id fails with an error naming the field.